PlayerApi's notice identifiers are written in upper-case constant style (RESOURCES_CHANGED, EVENT_MOD_PACK_ADDED and others), but the project now wants them in camelCase. Every screen, filter and API that listens for or fires these notices needs to follow the new names so the build keeps compiling and routing stays unchanged.

In BankCategoryScreen, consumeNotice checks PlayerApi.RESOURCES_CHANGED and refreshes the pager. It checks PlayerApi.EVENT_MOD_PACK_ADDED and reads the notice arguments by position. PlayerApi's notice keys are being renamed to camelCase, so resourcesChanged and eventModPackAdded. Every reference here has to change or it stops compiling. I only rename the two PlayerApi references. AdApi.VIDEO_LOADED_NOTICE is a different API, so I leave it as it is. The branch order, the pager refreshes and the positional getArgRaw reads stay as they are, including the comment on argument order. This is a rename, not a redesign of how arguments are passed.

The same rename has to reach other callers too: MenuScreen, GarageScreen, GameModesScreen, TournamentLocationScreen, NotEnoughResourceFilter, and NetworkApi's fireNotice calls for notEnoughResources. Some of those files also touch names on other APIs, such as SettingsApi's metric-units notice. I still need to check the files I haven't opened for leftover uses of the old names. A compile pass across the project is the main check. A test could fire resourcesChanged at this screen and assert that the pager refreshes.